The alignment check in CountdownConfig's build step compares against bare numbers 0 and 2. A reader has to know that these mean the countdown view's suffix gravities top and bottom. The bound should be stated in terms of the library's named suffix-gravity values, so the meaning is clear and stays in step with the view.

In build(), CountdownConfig keeps a non-null alignment only if it lies between 0 and 2 inclusive; anything outside becomes null. Those numbers only make sense because the countdown view's suffix gravity uses 0 for top, 1 for centre and 2 for bottom. The comment carries that meaning, not the code. BaseCountdown is also moving its suffixGravity default and switch cases over to the SuffixGravity constants in DynamicConfig. I want this range check to name the same constants, TOP as the lower bound and BOTTOM as the upper, and the comment should name them too.

The range comparison itself stays. A set of equality checks would be longer and would read as a different rule. Using the constants only keeps the same behaviour if TOP and BOTTOM really are 0 and 2, which needs a quick look in DynamicConfig. A test should pin down that 0, 1 and 2 survive, that −1 and 3 become null, and that null stays null.